JVM and Java code cannot get a kotlinx serializer for a list of strings, of the kind used by `Deeplink`'s screen-route and path-argument data, without Kotlin's reified `serializer<T>()`. They need a static entry point on `Deeplink`, as other serializable models in the project are getting, so that non-Kotlin callers can encode and decode those lists.

Today `Deeplink` is a deprecated `@Serializable` data class whose body already holds a nested block that ends just before the class's closing brace. Java callers can reach only the class serializer the plugin generates. A serializer for a `List<String>` needs the reified inline `kotlinx.serialization.serializer<T>()`, and Java cannot call that. I plan a companion object with two `@JvmStatic` factory functions. One serves screen-route data and one serves path-argument data, and both return `serializer<List<String>>()` typed as `KSerializer<*>`. Java can then call `Deeplink.createScreenRouteSerializer()` directly. I am not building `ListSerializer(String.serializer())` at each call site, because the project is adding the same companion-factory pattern to many models and this keeps `Deeplink` consistent with them.

An explicit companion should coexist with the plugin, which probably adds its generated `serializer()` to it. A test should check that `Deeplink.serializer()` still works. It should also check that both new functions give a list-of-strings descriptor and round-trip a sample list. Java callers will still see the deprecation warning.